Two tests, IntelligentSurveyTest and TaskScreensTest, each repeat the same block of checks on every photo the fake server receives. The block checks that the photo is stored under a key ending in its own id, that the uploaded bytes match the file the camera wrote, and what the photo's location fix is. Because the block is copied, the two copies can drift apart, and any new upload test would have to copy it a third time. The checks should live in one shared place on the test harness so every test applies them the same way.

Today IntelligentSurveyTest and TaskScreensTest each hold their own copy of the same checks on a sent media JSONObject. Each copy asserts that "path" ends with "/" + id + ".jpg". It then fills a Media through TaskDao.getInstance(...).queryMediaById using the id and galleryId. Next it compares Files.readAllBytes of the media's local path with server.files at the sent "path". Finally it reads lon and, in one test, lat. The only difference is the last step: one test compares both coordinates, and the other collects only the longitude into a set.

AppHarness already owns the fake server and the app, so I'll give it one method that runs the shared asserts and returns the fix as a List of lon then lat. I'm not adding a separate boolean check plus a getter, because the tests would then have to remember to call both. Returning the pair lets IntelligentSurveyTest compare it with Arrays.asList(103.84, 36.05) directly, and TaskScreensTest takes get(0) for its set of longitudes. The method throws IOException because of the file read, so the callers probably already declare a throws clause, which I should confirm. Inside the harness I'll use its own app field in place of the activity the tests passed to TaskDao.getInstance. That assumes the DAO is keyed by the application, which still needs a quick look.

AppHarness gains imports for assertArrayEquals, assertTrue, TaskDao, JSONObject, Media, Files, Paths, Arrays, List and IOException. The two test classes lose the imports they no longer use. No behaviour changes, so the existing assertions in both tests still pin everything down: its own key, matching bytes, and the expected fix.